The presenters that handle API responses in the brand submission screens each check for success by comparing the response status against a bare 200. This literal is repeated across many files. I want a single shared named value for the success status, so the meaning is clear and all callers stay consistent.

Right now AttachmentUploadPresenter refreshes the list only when the response is non-null and its status equals 200, and shows a message otherwise. The same hard-coded 200 shows up in HistoryPresenter, MessagePresenter, MessageUploadPresenter, AttachmentPresenter, AssignAdhocUserPresenter and InfoPresenter. There it sits in if checks, in a when branch and in one inequality. That number is the backend's success code, and nothing ties the copies together, so a typo or a later change would only land in some places.

I'll put an ApiStatusCodes object in the util package with STATUS_SUCCESS and switch every comparison over to it. Each presenter needs the import. InfoPresenter needs it too if it doesn't already have it. The value must stay 200 so behaviour doesn't change, including the null check here and the unchanged failure branches. I'm deliberately not touching the `!!` dereferences. A test should pin down that STATUS_SUCCESS equals 200, that a success response still calls refreshList, and that any other status still shows the message.